Every screen built on BaseActivity gets its title overwritten with the activity label, and its back image is hard-wired to finish(). A layout with a title but no back image crashes on open. Title text and back behaviour should be left to each screen.

Right now onCreate in BaseActivity looks up R.id.title into titleText. When that view exists, it sets the text to getTitle() and attaches finish() to R.id.back_img. This assumes every layout with a title also has a back image. If one doesn't, findViewById returns null and the listener call throws. It also forces the manifest label onto the title even for screens that set their own, such as DeviceActivity's showDevice, which writes the device name into titleText. I considered guarding back_img with a null check, but that still imposes a label and a plain finish() that a screen may not want. So I will drop both side effects and keep only the titleText lookup, so subclasses can still use the field.

The catch is that screens that relied on this probably lose their title and back action. I need to go through the BaseActivity subclasses and set the title and back listener where each one needs it, probably in findViewById or setListener. The class doc should stop promising the back button. Tests should check that a layout with a title but no back image opens without a crash, and that a screen's own title isn't replaced by its label.